Some names in the weather effect code are unclear. The scene's draw method takes its timestamp as a parameter called `ciuTime`. Sprite and layer code has similarly confusing names and comments. They should read clearly, so the next person working on the animations can follow the code without guessing. Behaviour should not change.

In `WeatherScene.draw`, the timestamp argument is named `ciuTime`. It sets `startTime` on the first call, feeds `elapsed`, and is passed to each sprite's `drawFrame` in both branches of the loop. What "ciu" means is unclear. I'm renaming the parameter to `time` in the signature and at every use inside the method. This is purely a local rename: the method signature's types stay the same and callers pass positionally, so nothing outside needs to change. I won't add a field or helper.

The same readability pass touches nearby code. In `WeatherSprite`, `drawState` becomes `drawScaleIn`, and the `resolveX`/`resolveY` comments get clearer anchor descriptions. In the cloud mist layers, `resetPending`/`moveExtended` become `startX`/`endX`. Any other callers of `drawState` should probably be checked. Tests only need to confirm the animations behave as before.